The item click listener for RecyclerView gets each tapped or long-pressed item's position through an unclear method, `recyclerView.e(...)`, which is not a recognisable part of the RecyclerView API. Clicks and long-clicks should report the adapter position of the touched child using a normal, supported call, so the listener builds and reports the right position.

Both the long-press callback in the gesture detector and the tap path in onInterceptTouchEvent work the same way. They find the child under the touch with findChildViewUnder and then ask `recyclerView.e(child)` for its position. The name `e` is unclear, and I can't rely on it being a real RecyclerView method. Whatever it resolves to, it is not obviously the adapter position that onItemClick and onItemLongClick are meant to receive. getChildAdapterPosition is the supported call for turning a child view into its position in the adapter, so I use it in both places.

I also consider getChildLayoutPosition. It reports where the item sits in the current layout, which can lag behind adapter changes, and callers almost certainly index into their data set, so the adapter position is the better fit. getChildAdapterPosition can return NO_POSITION during pending updates, and the listener callbacks may need to guard against that; that still needs a look. The null checks and the `return false` that never intercepts stay as they are. A test should tap and long-press a known row and check that the reported position matches that row's adapter index.